The settings form loads and saves its mode, sound and player-name record through lib.RecordStore, but it calls a method named fpenRecordStore. Other screens use similar misspelled variants. Settings persistence should go through the standard openRecordStore entry point everywhere, so that every screen opens the store the same way.

At present both the load path and the save path in SettingsForm open the store through lib.RecordStore.fpenRecordStore. The arguments are the same each time: the decoded store name, plus a create flag derived from ints[0] != 0. Sibling screens do the same thing with fpen, bpen, cpen, dpen and apen variants. The letter changes from screen to screen, which suggests these are per-caller aliases for one operation. That makes the API hard to follow, and it ties each screen to its own oddly named method. I will switch both calls to openRecordStore and keep the arguments exactly as they are. The getNumRecords checks, the record read at ints[0] and the writes all stay untouched. The alternative is to keep fpen and add forwarding methods, but that only keeps the confusion alive.

The other screens get the same edit. Once nothing calls the odd variants, they can probably be dropped from lib.RecordStore, but whether anything else still uses them needs a look first. I also need to confirm that openRecordStore exists in lib.RecordStore with this (String, boolean) signature. A test should pin down the round trip: save mode, sound and player name, load them back, and check the values match. It should also cover an empty store with no records.